The ContentSections preview does not line up with the reorganized classes. Its content lambda is still built from HashedResult, which now sits in the catalog2 event hierarchy. ProgressEntity is still imported from the UI input package. The preview should build its card content from the right class and import the player's ProgressEntity, so it compiles and renders the card again.

Right now the ContentSections composable builds its card content by passing s, tick, task, order, scope, task2, server, activeAccount, refreshing, loading, en and showPin into a HashedResult inside k0.i_2.d(118657289, …). It then hands that to PranchetaLivre along with ScreenSingletons.defaultSlot. HashedResult now means something else: EventDispatcher's comment names it as ignored alongside UnknownEntry, and the file imports it from catalog2 next to NoResult, OpenCategory and ChooseCategories. It no longer reads as a card-rendering lambda. The item-card content should be its own class, ItemCardContent, with the same twelve captured values. The old ProgressEntity import from app.ui.input also no longer fits. FieldOptionItem now uses SelectTipoAction for that role, and the entity this file needs lives in app.player.

I'll keep the constructor argument order exactly as it is, because the lambda reads them by position. The lambda key 118657289 stays too, so the composition identity doesn't shift. I still need to check that ItemCardContent exists with a matching constructor and that app.player.ProgressEntity has the members this file uses. Beyond compiling, the check to pin down is that the preview still draws the same card on the 411 by 731 board.